In the province picker dialog, the grid is meant to make the 北上广深杭 cell two columns wide. Instead it always widens whatever item sits at position 2. When the dialog is opened with isAll, 全国 is prepended and the list shifts, so the wide cell depends on the list's order. The wide cell should always be 北上广深杭, whether or not 全国 is included and however the province list is ordered.

Right now the SpanSizeLookup in setupProvinceGrid returns 2 when position == 2 and 1 otherwise. That is only correct by coincidence of ordering. The comments admit this: the array order "matters because the grid widens position 2", and prepending 全国 when isAll is true "changes the cell the span lookup widens". So the widened cell is tied to an index, not to the item it is meant for. I could hardcode a different index per isAll case, but that stays fragile if anyone reorders or edits the datas array. Keying on the item is more robust. I'll have getSpanSize look up proviceAdapter.data[position].name and return 2 when it equals "北上广深杭". The lookup captures the adapter that is already passed in, so no signature change is needed. I still need to check that the adapter's data is the same mDatas list and is indexed the same way the layout manager sees positions, with no headers or footers.

The comments in showProvinceDialog and setupProvinceGrid describe the old positional rule, so they need to say that the named cell is widened wherever it sits. If the list were ever to contain no 北上广深杭 entry, every cell would simply span 1. A test should open the dialog with isAll both true and false and check that only the 北上广深杭 item gets span 2.